The splash screen does not build. It refers to classes and methods by short names that are unclear (a_2, e_2, r, n, ab, a.a.g and so on) instead of the libGDX scene2d, graphics and Tween Engine APIs the project uses. Its GameEvent and SplashState imports also point at the wrong place. Skipping a logo only responds to a drag, not a tap. The screen also carries an unrelated level-suffix helper and a background call that no longer resolve. The splash sequence should compile, run as before, and be skippable with a normal tap.

Today the splash screen drives a small state machine over SplashState: COMPANY_LOGO, GAME_LOGO, ESRB_LOGO, LOADING, GOTO_MAIN_MENU, NONE, and the SKIPPING_* states. Each state queues a scene2d action sequence on one of the logo images. The final step of each sequence is an inline action object that calls setState, except in GAME_LOGO, where gameLogoAction queues a further fade-out that ends in loadingAction. LOADING spins loadingImage forever. GOTO_MAIN_MENU fades and scales it to zero, then goes to NONE, which kills the tweens and pushes the menu. The logic is sound, but almost every library reference uses a name that is unclear and does not match anything the project compiles against. That covers the action type and its a(float) override, the sequence, fade and delay factories, the shape renderer, the texture atlas and region, the drawable, the glyph layout fields b and c, the stage draw call, the batch begin and end, and the tween manager. GameEvent and SplashState are imported as top-level classes, but the resources class already uses GameConstants.GameEvent, so both are nested there.

My fix is a straight mapping to the real APIs, with the behaviour kept as it is. The inline actions become Action subclasses that override act(float). The sequences use Actions.sequence, fadeIn, delay and fadeOut. LOADING uses Actions.forever(Actions.rotateBy(360000, 2000)). GOTO_MAIN_MENU uses a parallel of fadeOut(1) and scaleTo(0, 0, 1) followed by mainMenuAction. Stage sizes come from getWidth and getHeight. The atlas lookup is findRegion("loading"), wrapped in a TextureRegionDrawable with Scaling.none. The tween calls become Tween.registerAccessor, TweenManager.update and killAll. The text measurement reads GlyphLayout.width and height after setText. Back calls Gdx.app.exit(). I am deliberately not reworking the timing arrays or the state flow. The point is to get the sequence building and running again, not to redesign it.

The font handling needs care. The font comes from the shared FontManager. During GOTO_MAIN_MENU the scale shrinks toward a floor of 0.05, and the layout is re-measured each frame so the text stays centred. So after batch.end() the scale has to go back to 1.0 through getData().setScale. Otherwise other screens would inherit the shrunken font.

For input, onTouchDragged is the wrong hook. A tap without movement never skips, and a drag delivers a stream of events. I will switch to onTouchUp so each release skips once. inputOverride only reacts in the three logo states, and the SKIPPING states match none of its tests. So repeated releases neither replay the click sound nor restart the skip, and I will reword its comment from drags to touches.

Two things have to go or move. The suffixFor helper groups levels by tens into "tion", a ScreenUtils letter, or the "tionest" text. It has nothing to do with the splash screen and depends on ScreenUtils, which I am also dropping for the background. I still need to check for remaining callers elsewhere. The background call goes to drawBackground on the screens-package GameScreen, and I have to confirm that static method exists there. I write it fully qualified because this file already imports com.obvilor.truefalse.GameScreen as the game type, and the simple name would clash. The GameScreen and GameResources sources are getting the same clean-up, so their signatures should line up.

A test should check the following. A touch-up in COMPANY_LOGO moves to SKIPPING_COMPANY_LOGO and a second touch-up does nothing. The company-logo skip fades out over half of companyLogoTimes[2], while the game-logo skip keeps the full time. GOTO_MAIN_MENU ends in NONE. After renderLoadingText the shared font's scale is back to 1.0. During GOTO_MAIN_MENU the computed scale never drops below 0.05.